The game's countdown starts from the rest-remind interval, not the parent's daily play limit. The settings pages also overwrite the per-user allowance the game counts down. Games should get the day's real allowance, and "no limit" should last half a year.

Today `getUserGamePlaytime` in GameHomeActivity reads `settings[0].configs[1]`, which is the value the settings pages treat as the rest-remind time. So with the test fixture, the game allowance and `RestRemindTimeOrigin` come out as 600. ParentsSettingActivity and ParentsNewSettingActivity also write their remind value to "RestRemindTime" plus the user id. That is the key the game counts down, so opening either page clobbers the allowance. I will point game home at `configs[0]`, which is probably the daily limit. A zero value still becomes 15552000, because `goSomeGameDetail` treats 0 as the rest period. I will move the settings pages onto a plain "RestRemindTime" key so they stop touching the per-user key.

In this test the allowance and origin should now be 1800, and the countdown after 2.5 s should land between 1797 and 1800. MusicSettingsFeedbackTest needs updating too. It should read the unsuffixed key after saving. It should also check that a "no limit" allowance of 15552000 survives a visit to both settings pages followed by game home.